The Google Drive sync and export code in the sync2 package refers to Play Services types and methods by unclear short names like `c.c.b.a.f.d_2`, `e_2`, and `a(...)` instead of the public API. That makes the listeners hard to read and maintain. They should use the documented Play Services Drive and Tasks types.

RootFolderSuccessListener is the first step of sync or restore. It receives the Drive root folder, stores it in `activity.rootFolder`, and calls `findChinaHikingFolder`. Right now it implements `c.c.b.a.f.d_2<com.google.android.gms.drive.e_2>` and overrides a method called `a`. Nobody can tell from those names that this is a task success callback handing over a Drive folder. The Tasks success-listener interface typed on the Drive folder class is the obvious readable replacement. Its callback method is `onSuccess`, so the override has to be renamed too, or it won't compile against the real interface.

The body stays the same: assign the folder, then search it. The sibling listeners in this package need the same treatment so they all match. That covers the tracks-folder creation listeners, the export root listener, the query and create-file listeners, and the activity's sign-in calls. A test should check that the task's success path still sets `rootFolder` and goes on to the folder search.